The AttributeTable panel keeps its backing Table in a field called `table2`. That name says nothing about what the field holds, and it sits right beside the JTable-based display, so readers easily mix up the two. Rename it to describe its role as the data source behind the panel. Nothing the panel does should change.

Today `table2` holds the Table handed to `setTable`. It is returned by `getTable` and used to build the `BaseSelectionSet` in the selected-rows method. The "2" suffix suggests a second table or something left over. In a Swing panel that also presents a table view, it makes a reader stop and work out which table is meant. `dataTable` states that this is the data source, as distinct from the display. The public methods `setTable` and `getTable` keep their names, so callers are unaffected. I'll keep the change to a private-field rename rather than also renaming the accessors.

The field is private, so the rename probably stays inside this class, but I still need to search the file for every use. That includes any inner classes that reach it. Other poorly named locals elsewhere, such as `cq` and `query1`, get the same kind of cleanup at the same time. No behaviour changes: `setTable` still resets `scrollPosition` and rebuilds the model. A test that sets a table, reads it back, and checks that a selection set is built over it should pass as before.